SearchTabObserver.onChanged declares locals it never uses: a copy of the activity field, typed as MvvmActivity, and a copy of SearchActivity.defaultPosition. This dead code clutters the handler and keeps an import around only for that. It should go, with behaviour left exactly as it is.

Right now onChanged in SearchTabObserver starts by copying this.activity into a local MvvmActivity and reading SearchActivity.defaultPosition into an int. Neither local feeds the state check that follows. The logic casts the value to Integer and maps state 1 to pager item 0 and state 2 to item 1. Null or any other state leaves the pager alone. The only reason the MvvmActivity import is there is that one local. SearchTextObserver has a similar pair of dead locals, with the activity copy typed as SearchActivity, so I'm cleaning both the same way. There may be other observers like them, and I'd like to look at those too.

I'm deleting the locals and the import rather than putting them to use. Using them would change what the observer does. Reading defaultPosition had no side effect that could matter, but it's worth checking that nothing relied on that static read being touched. A test should fix the mapping in place: states 1 and 2 select items 0 and 1, and null or other values leave the current item unchanged.